The paywall's creation-extras supplier is hard to read and maintain. Its fields, parameters and return type use short opaque names such as e_2, d1_2, k_2 and b_2 instead of the lifecycle and Kotlin types they stand for. The same goes for the fallback it returns and the owner method it calls. Sibling providers and the tracker fragment that builds them are being moved to the real androidx and Kotlin types, so this class has to follow or the wiring no longer lines up. Behaviour must stay exactly as it is: same owner lookup, same fallback.

Right now CreationExtrasProvider is a zero-argument function object. It takes a lazy owner and an index. Whatever the index, it resolves the lazy and casts the value to d1_2. If that value is also a k_2, it returns the result of its f() method. Otherwise it returns the static l4.a_2.b. Reading those names against the sibling providers makes the mapping clear. d1_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, b_2 is CreationExtras, and f() is getDefaultViewModelCreationExtras(). The fallback lines up with CreationExtras.Empty.INSTANCE. The base types m_2 and a_2 correspond to Lambda and Function0, and e_2 to kotlin.Lazy.

I only swap names and types. The switch that sends every index down one path stays as it is. So do the instanceof test and the early return from the owner's extras. I could collapse the switch or fold the null check into one expression, but that goes beyond a type migration and makes the before-and-after harder to compare. I also refresh the comment on the fallback so it names CreationExtras.Empty. The leftover mention of k_2 in that comment is unclear now, and I should look at it again. Edge cases carry over unchanged. A resolved value that is not a ViewModelStoreOwner still throws on the cast. An owner without a default factory gets the empty extras rather than an error.

This has to land together with DefaultFactoryProvider, ViewModelStoreProvider, DispatchingLambda and TrackerFragment. Those now pass kotlin.Lazy and Function0 around, so any callers I haven't checked probably need a look too. A test should resolve one owner that implements HasDefaultViewModelProviderFactory and check that its extras come back unchanged. A second owner without that interface should get CreationExtras.Empty. Both cases should hold for more than one index value.